The gesture callbacks in AccessibilityGestureDetector use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the methods hard to read, because it is not clear which event is the start of a gesture or which float is a distance and which is a velocity. The parameters should have meaningful names, and behaviour must stay exactly the same.

The class implements GestureDetector listener callbacks: onDown, onScroll, onShowPress, onSingleTapUp, onFling and onLongPress. Every parameter is currently named argN. Most of these bodies just return false or do nothing, so the names are never read there. onLongPress does real work, though: it checks Helper.getInstance().isCurrentBookAccessibilityEnabled() and the manual mode, then switches to the reader accessibility menu mode. The gesture API itself uses clearer names, so I plan to match it. That means e for the single-event callbacks, e1 and e2 for the start and end events of scroll and fling, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. Using the framework's names, rather than names I invent, keeps the code in line with the documentation readers already know.

This is purely a rename of method parameters. Signatures, return values and overrides stay identical, and callers pass arguments by position, so nothing else has to change. I only need to make sure no body in these methods still refers to an old argN name. From what I can see, onLongPress does not use its event parameter in the visible part, but I will check the rest of its body before renaming. There is no behaviour to pin down with a new test. The existing build and any gesture tests should pass unchanged.